A few places in the loot config class still write out java.util.Locale in full, and chance() casts the value it reads from CHANCE to Double even though that value is already a Double. This noise makes the class harder to read and invites lint warnings. I want these spots tidied up with no change in behaviour, so the rarity and intensity normalisation and the chance value all stay exactly as they are.

At present the rarity validator and standaloneAlexSpottingRarityId lower-case their trimmed input with java.util.Locale.ROOT, and the intensity getter upper-cases it the same way. chance() casts CHANCE.get() to Double before calling floatValue(). The comment beside it already says the spec stores a Double, so the getter probably returns a Double and the cast does nothing. I plan to drop the cast and call floatValue() on the result directly. If CHANCE turns out to be typed more loosely, the code will fail to compile, and I will find that out at once. For the Locale calls I plan to use the short name Locale.ROOT. This assumes Locale is already imported in the file, probably because it is used elsewhere there, so I need to confirm the import exists before I rely on it. If it is missing I have to add it. I am keeping Locale.ROOT rather than switching to the no-argument toLowerCase or toUpperCase. Those would use the default locale and could fold case differently, which would break the matching of "common", "uncommon", "rare" and the intensity names.

Nothing should change at runtime. A test should pin that " Rare " still validates and still resolves to "rare", that " calm " still yields "CALM", that a blank intensity still gives "NORMAL", and that chance() returns the configured double narrowed to float.